The page list fragment is full of casts to View on values that are already typed as View. The layout_file_move lookup, the inflated selection-mode action bar, and the grid children looked up during drag handling are all affected. These casts do nothing at runtime. Lint and the IDE flag them as redundant, which adds warning noise and makes the code look as if a conversion were happening. The same pattern appears across other screens in the app. The wanted outcome is that these redundant casts go away and behaviour stays exactly the same.

In PageListFragment, four assignments cast to View a value whose declared type is already View. These are mMultiMoveView from view.findViewById(R.id.layout_file_move), mCustomActionbarView from LayoutInflater.inflate in displayActionBarSpinner, mChildUnderPointer from mPageGridView.getChildAt in the drag handler, and the local lastView, also from getChildAt. findViewById, inflate and getChildAt all return View, so each cast is an identity conversion. The compiler emits no checkcast for it, and it cannot fail. Taking them out changes no bytecode behaviour. It only removes the redundant-cast warnings and the false suggestion of a narrowing step.

I only touch casts whose target type is exactly View. The neighbouring casts to TextView, FrameLayout, ImageView and LinearLayout are real downcasts from View, so they must stay, and I leave them alone. One could also move to a generic findViewById, but that depends on the compile SDK and goes beyond this cleanup. Keeping the scope to identity casts keeps the change mechanical and easy to review.

The same sweep applies to the other files with this pattern. FromOtherAppSelectPageActivity and TemplateFragment have casts on inflated action bar views. NoteChangeBackgroundDialog has casts on its line and container views. The index dialog code has its mViewIndex array and an inflated dialog view. MainHomeFolderNaviLayout has a similar inflate, and it also casts getDimensionPixelSize, which already returns int, to int. That cast is equally redundant. There is nothing new to test, since behaviour cannot change. A clean build and the absence of the redundant-cast warnings are the real check. Running through the page grid drag-and-drop and the selection-mode action bar once confirms that nothing else slipped.